The redirect checks in the OAuth providers compare the response status against the bare numbers 301 and 302. Readers have to remember what those codes mean. The checks should name the "moved permanently" and "moved temporarily" statuses explicitly, with behaviour left exactly as it is.

In OAuthProvider, inside the redirect decision, when isRedirect is false the code reads the status from response.getStatusLine().getStatusCode(). It returns true if that status equals 301 or 302. The logic is fine, but the literals are magic numbers. OAuthProviderLocal has the same check, so both should read the same way. The JDK already defines HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP as 301 and 302. Using those needs only an import of java.net.HttpURLConnection in each file and no new constants of our own. The HTTP client library probably has its own status constants too, but the JDK ones are always on the classpath and are plain ints, so the comparison is unchanged.

The behaviour must stay identical. The change swaps equal values and adds no new codes such as 303 or 307, so the set of statuses that count as redirects does not grow. A test should check that a 301 or 302 response still counts as a redirect and that a 200 does not.